Whenever promos load, the app first re-emits the newest promo stored for the language as a loading state, before the network result arrives. That stored copy should stop appearing. Promos should come only from the fresh request, while fetched promos keep being inserted into storage as they are today.

Right now, when something subscribes to the Flowable in PromoItemRepository.loadPromoItems, it calls promoItemDao.loadPromo with the identifier. If that returns a row, it emits Resource.loading with it. Only then does it subscribe to the API Observable, which retries up to two times. The read is handled by a hand-written loadPromo in PromoItemDaoImpl. It queries the latest row for the "local" column, ordered by id descending with limit 1, and builds the item through the seven-argument PromoItem constructor.

I want to drop the stored-first emission, so that read path loses its only caller. I'll remove loadPromo from the PromoItemDao interface and from PromoItemDaoImpl, along with the Cursor and RoomSQLiteQuery imports. The full constructor in PromoItem, and the explicit no-argument one beside it, go too. The class still needs a no-argument constructor for Gson. Removing the explicit one should leave the implicit default constructor, which is probably enough, but I'll confirm that Gson mapping and the Room entity still build. The insert path stays as it is.

A test should check that a stored promo is never emitted before the network response. The first emission should come from the API result, and the insert should still happen.